In the table cell hit test, the local arrays that hold the screen-space corner coordinates are named wedge1 and wedge2. The names do not say that one array holds the four x values and the other the four y values passed to Polygon, so the contains check is harder to read and check than it should be. The arrays should carry names that state what they hold. Behaviour must stay exactly the same.

The hit test in TableCellInteractionItem fills an eight-slot corners array from coordsX and coordsY at indexX1, indexY1, indexX2 and indexY2. It applies the combined transform when there is one, then rounds the even slots into one int array and the odd slots into another. Those two arrays feed new Polygon(xs, ys, n), and the result is poly.contains(x,y). Because they are called wedge1 and wedge2, a reader has to trace the indices to see that the first array is x and the second is y. That is exactly the thing worth confirming when looking for a swapped-axis bug. I am renaming them cornerXs and cornerYs, which matches the order in which Polygon takes its arguments.

This is a pure rename. Rounding, slot order, the null check on mergedXformScreen and the Math.min length argument all stay as they are. Other unclear names in the interaction code get the same treatment: intersection becomes borderColorDiffers, order becomes cursorId, imaging becomes inverse, left becomes handlePosition, and alignement becomes alignment. None of these changes logic. The only check needed is that each rename covers every use inside its own scope. A test would pin down that a point inside a transformed cell reports true and a point outside reports false, both before and after the rename.